In the settings screen, the helpers that open the store page and the website store their view intent in a variable called `share`. Nothing is being shared, so the name misleads readers. The names should match what the code does, consistently with the main screen.

In SettingsActivity, getMoreLwp and getVisitWeb each build an ACTION_VIEW Intent from a string resource and pass it to startActivity. The local is named `share`. The name probably came over from a share helper, but these methods only open a URI in whatever app handles it. MainActivity has the same kind of leftover: goToLWPChooser and goToPreview call their intents `localIntent`. I want both files to use one plain name for a single-use intent, so I'm renaming all of them to `intent`.

This is a rename of locals inside private methods, so behavior stays the same. The actions, the resource strings, the extra key and the ComponentName for CustomWallpaper don't change. Each method declares only one intent, so the new name can't clash with anything. I'm not adding a helper for the repeated ACTION_VIEW pattern, to keep the change small. There's nothing new for a test to cover beyond the existing build.